The report-user composable still calls the Compose runtime through short, opaque method names: N, M, y, s and H on the composer. It also reaches the Modifier companion through a form that doesn't match how the rest of the screen code refers to it. Code like this is hard to read, review or keep working against the public Compose API. The same cleanup is happening across the neighbouring composables. I want this class to use the readable runtime calls with its behaviour unchanged, so the view-model lookup keyed by the report tag keeps working exactly as before.

Right now the composable builds a fill-max-size modifier from Modifier.Companion.INSTANCE. It derives the store key "reportUser_" plus the tag, then opens a replace group with N(-1742824295). It checks whether the tag changed with M and reads the remembered slot with y. If the tag changed or the slot is empty, it stores a fresh ReportParametersLambda with s. After resolving UserReportSubmitter from the owner's store, it closes the group with H. That logic is fine. What needs fixing is that the calls don't say what they do, and the needed Modifier, ViewModelStoreOwner and CreationExtras imports are missing.

I'll map each call to its named counterpart, reading them the same way the sibling files are being converted. N becomes startReplaceGroup, H becomes endReplaceGroup, M becomes changed, y becomes rememberedValue and s becomes updateRememberedValue. Modifier.Companion.INSTANCE becomes Modifier.Companion. I'll keep changed rather than changedInstance for the tag, because the tag is a String compared by value, while the other files use changedInstance for view-model and lambda instances. The group key -1742824295 has to stay the same so slot-table positions don't shift. The start and end calls must stay paired around the resolve, and nothing else in the method should move.

A test should pin down two things. Rendering with tag "42" should resolve a submitter under "reportUser_42". Recomposing with the same tag should reuse the remembered parameters lambda, while a new tag should rebuild it.